The path-finding class is hard to read and maintain. The field holding the customer being routed is called `search`, which is also the name of the method that runs the search, so every line like `search.moveScript` or `if (search != null …)` reads as if it touched the method. The setup method calls the same object `gc`. There is also leftover noise: an unused padding variable in direction picking, a dead assignment, `== true`/`== false` comparisons, a stray misleading comment and a typo. Please tidy this up with no change in how paths are computed.

Right now the class keeps the customer it is routing in a package-level field named `search`, and it also has a method `search()` that does the walk. Java allows both, but `finishPath` reads badly: it builds `search.moveScript`, copies `savedPath` in front of it, and then calls `search()` a few lines later. It is easy to misread which is the data and which is the call. The `start` method makes things worse by calling its parameter `gc` and then copying it into the field with `search = gc`. That gives one object two names.

I'll rename the field to `customer` and the `start` parameter to `customer` as well. The parameter now shadows the field, so the one place that stores it has to say `this.customer = customer`. Everything before that assignment in `start` (`setTileAt`, resetting `stepIndex`, reading `tileRow`/`tileCol` into `col`/`row`) refers to the parameter. That is the same object that ends up in the field, so behaviour is unchanged. I could give the parameter a different name, such as `c`, and avoid the shadowing. But a matching name with `this.` is the usual Java idiom and reads clearly. I'll keep the method `search()` as it is, because renaming the field is enough to remove the clash.

In `pickDirection`, `padding` is a local that is always zero and only used in `1 << (padding + i * 2)`. Dropping it leaves `1 << (i * 2)`, which gives the masks the comment already names. In the bubble sort, `tmpM = 0;` is immediately overwritten by `tmpM = mask[j];`, so it goes. In `search()`, `while(done == false)`, `while(moved == false)` and `if(advance() == true)` become plain boolean tests. The comment "this is assignment not boolean" above `byte d = pickDirection()` adds nothing and only invites confusion, so I'll remove it. I'll also fix "chck" in the comment on `advance`.

Edge cases to keep in mind: the null check `customer != null && customer.ready` in `finishPath` must keep the same short-circuit order. The resumed branch must still use `customer.moveScript.length` both for sizing `nPath` and for the second `arraycopy`. I'll rename with the editor's refactoring rather than by hand, so no stray `search.` reference survives. The compiler would not flag a missed one as a method reference, because a field access on a method name just fails to compile, but I'd rather not rely on that.

The old field has no access modifier, so other classes in the same package could read `search` directly. Nothing else is meant to change, so I expect no outside reference exists. I still need to search the project for `.search` on a path-finder instance before I trust that, because such a use would break the build.

Since this is meant to keep behaviour exactly the same, the test that matters is a regression one. Set up a small known grid and a customer at a fixed tile, then run `start` and the search to the end. Assert the exact `moveScript` bytes and that `stepIndex` is zero. Also cover a case that goes through the resumed path, so the concatenation of `savedPath` with the new leg is pinned, and a case where `ready` is set with `behaviorType` 0, 1 or 2, to check that `ready` is cleared and `GameView.tiles[6][0]` becomes 33. The test should produce the same results before and after the cleanup.